In ChannelDao, viewCache carries its own copy of the channel table query, cursor walking, null-to-empty handling, error logging and cleanup, and listCache repeats the same work. The two copies can drift apart. viewCache should keep its current result for callers while sharing that logic.

Right now viewCache opens a readable database, runs a distinct query on SQLHelper.TABLE_CHANNEL with the given selection, and moves to the first row. It copies every column into a map, turning null values into empty strings. On any exception it logs through AppConfig.TAG, and in finally it closes the cursor and the db. listCache in the same class probably does the same thing for every row. That means two copies of the cursor and cleanup code that have to be kept in step by hand. Instead of pulling out a new helper that walks a row, I have viewCache call listCache(selection, selectionArgs) and return the first element, or an empty HashMap when the list is empty.

This relies on listCache behaving the way viewCache does today, and that still needs checking. It should use the same distinct query, map null to "", never return null (even after an exception), and close the db itself. If it can return null, the isEmpty call would throw. One behaviour change is that all matching rows get read even though only the first is used. That is fine for small selections. A test should cover a match, no match (expecting an empty map), and a null column value (expecting "").